The cached cards repository no longer fits the cache layer it relies on and does not build. The rest of the project now uses the reworked cache calls, a non-generic cards repository contract, and a non-null profile id. This file is the one left behind. Bring it in line so it compiles again and keeps its behaviour. Cached card lists are still read, written and observed per profile. ETags and if-modified-since still reach the server. Callers asking for stale data still get an entry of any age. Nothing cached still means an empty list that is waiting for content.

Right now the interface talks to `DbCache` through `get`, `observe` and `contains`. It names its arguments `itemClass`, `itemId` and `eTag`, and it passes `params.profile` straight through as the profile id. When observing, it uses `fallbackToExpired = useStale` to allow old entries. It formats the modified-since value with an extension-style `formatDate()`. When nothing is cached, it falls back to `ItemsListState(items = emptyList(), hasMore = true)`. The neighbouring code already uses the newer shape: `clazz`, `id`, `tag`, `validPeriodMs`, `getSharedFlow`, a plain `formatDate(it)` call, and `FavoritesRepository` implementing a non-generic `CachedCardsRepository`. So this file is the one out of step.

Most of the work is renaming, with three points that need care. First, `getFlow` has no stale flag. It takes `updatePeriodMs` and `validPeriodMs`, and the favorites code treats a period of -1 as "accept any stored item". So I pass `validPeriodMs = if (useStale) -1 else livePeriodMs` and leave a comment, rather than inventing a separate path for stale reads. Second, the profile id is now a non-null string. I use `params.profile.orEmpty()` in every call: get, put, getFlow and has. A null profile must map to the same key on read and write, or `isCached` and the fallback lookup would miss entries. Third, the empty fallback should say "content still to come". I express that through `isLoading = true`. The exact constructor parameters of `ItemsListState` still need a look, because the non-empty branch still passes `hasMore` by position.

Tests should check these things. With an empty cache, `getCachedListStateOrEmpty` gives an empty list in the loading state. After `getCardsChunk`, `isCached` returns true and the stored `hasMore` survives the round trip, for both a null and a set profile. `observeCards` with `useStale = true` emits an entry older than `livePeriodMs`, and without it that entry is not emitted. A cached tag and date reach `requestCardsChunk` as the eTag and the formatted since value.